Right now, when the permission check reaches an ungranted permission that isn't camera/storage/location-style or Bluetooth, it skips the request and moves on, so that permission is never requested. Any ungranted permission should be requested, with the explanatory banner falling back to its default icon and texts when no specific family matches.

Today the else branch, reached after the other family checks such as the LOCATION case, looks at the first ungranted permission. If it doesn't contain "BLUETOOTH", the code calls onNext(permissionS) and returns early. That skips the system request and the banner, and the comment says such permissions don't affect the final result. So a caller asking for some other permission never has it requested. That's the gap.

I'll drop the early return. Every ungranted permission then goes through the same request path, with the 280 ms delayed banner and the callbacks that cancel it. For the type, I'll pass "BLUETOOTH" when it matches and an empty string otherwise. That means permissionShowDialog has to treat an empty or unknown type as its default icon and texts, which I still need to check in the dialog class. One more thing to confirm: whatever aggregates the final granted/denied result has to include these permissions now, instead of assuming they're ignored. A test should request a non-matching permission and assert that it's requested, that the banner shows default content, and that a denial is reflected in the result.